The update manager crashes in two situations. One is when the server's update response has no "data" object. The other is when a download reports progress before its total size is known, which can make the total zero. Both cases should be tolerated without crashing. A missing data object should mean there are no templates, and an unknown total should show zero progress.

When parsing the update response, the code takes the result of json.optJSONObject("data") and calls optJSONArray("templates") on it directly. optJSONObject returns null when the key is absent or is not an object, so a reply such as an error response without "data" throws a NullPointerException. I guard the call and let infos be null in that case. I still need to check that the code after it already handles a null infos, since optJSONArray could return null for a missing "templates" key anyway.

In the progress callback, downloadedBytes * 100 / totalBytes is long division, so a totalBytes of 0 throws ArithmeticException. That can happen early in a download or when the server sends no content length. I only compute the ratio when totalBytes > 0 and fall back to 0 otherwise. The setMax and setProgress calls stay as they are. Tests should cover a response with no "data" key and a progress callback with totalBytes equal to 0.